Several public methods on UserSettingsStore and its helper have a stray "2" suffix: logEvent2, resetUnitCheckMap2, resetSubjectCheckMap2, setSelectedMyList2 and getSearchHistory2. The suffix says nothing, and it makes them look unlike the model methods they forward to. Give them plain names that match what they do, so callers and tests read clearly. Behaviour must stay exactly the same.

Each of these helpers is a thin pass-through. resetUnitCheckMap2 and resetSubjectCheckMap2 call the same-named methods on getUserModel(). setSelectedMyList2 forwards to setSelectedMyList. logEvent2 forwards to helper.logFirebaseEvent. getSearchHistory2 returns the model's own list. The "2" adds nothing, so I'll name each one after the method it wraps: resetUnitCheckMap, resetSubjectCheckMap, setSelectedMyList, getSearchHistory and logFirebaseEvent. Renaming is better than adding aliases, because aliases would leave two names for the same thing. In setSelectedMyList I'll also rename the parameter from list to mySelection, so it matches the name already passed to Intrinsics.checkNotNullParameter.

The bodies stay the same, including the getSearchHistory comment that callers' edits go straight into saved state. From Kotlin, getSearchHistory now reads as the searchHistory property. I still need to check any other callers across the project. The tests need their calls updated in two places. UserSettingsCheckStateTest uses the reset and setSelectedMyList calls. UserSettingsStoreTest uses logFirebaseEvent and h.searchHistory. The existing assertions, such as the maps being empty after reset and the history holding at most 30 entries, newest first, already pin down that behaviour is unchanged.